On the guide order detail screen, the countdown timer can keep running after the screen is closed, and starting a new countdown stacks it on top of the old one. The result is ticks that come twice as fast and updates sent to views that are gone. Each countdown should run alone, and everything should stop cleanly when the screen is destroyed.

Right now setUpData creates a single Timer per activity. The countdown method returns early if timer is null, and otherwise calls timer.schedule with a fixed-delay TimerTask that posts what=1 to timeHandler. If the countdown method runs again for the same instance, probably after a data refresh, a second task is scheduled on the same Timer, so two ticks arrive per period and the countdown speeds up. There is also no onDestroy cleanup. The handler only stops the timer on a tick where isFinishing() is true, and any messages already queued can still run after destruction.

I can't just reuse the existing Timer, because a Timer can't drop its tasks short of cancel. So before each new schedule I cancel the timer, replace it with a fresh Timer, and remove pending what=1 messages. The timer == null early return stays, so once the deadline has nulled the timer, the countdown is not restarted. In onDestroy I cancel the timer, set it to null, and clear pending messages. The handler also checks timer != null so that a tick arriving after cleanup does nothing. A test should call the countdown twice and check that it ticks once per period, then check that no tick is handled after destroy.